In the Precalc class, the local names in the profile loading and calculation code say nothing about what they hold. The loaded bitmap is called `temp`, the locked pixel buffer is `b1`, and the mask buffer is `m1`. These names make it hard to follow what is passed to the native `Calc` call and what the finally block destroys. The same problem exists in the filter and in other classes that use names like `mTmp` and `b2`. The wanted result is that each variable names its role. Behaviour must not change at all.

The code today loads a bitmap fitted to `fb_iPrecalcDimension` from the data source pool and keeps it in `temp`. It passes that bitmap to `calculate`, rethrows any Throwable as a RuntimeException, and destroys the bitmap in the finally block if it is non-null. Inside `calculate`, the result of `image.lockData()` is stored in `b1`. A null `m1` goes to `perfectlyClear.Calc` as the mask argument, together with the zeroed pitch, channel and mode values. None of these names tells a reader what the value is. `b1` sits right next to `data`, which is the returned profile, so the two are easy to mix up.

My plan is a pure local rename. `temp` becomes `bitmap`, `b1` becomes `pixels`, and `m1` becomes `maskData`. In the filter, `b1` becomes `pixels` as well, so the pixel buffer has the same name on the Calc side and the Apply side. I leave the existing `tmp` holding the `calculate` result alone; it is returned straight away and reads clearly enough. I don't restructure the try/finally or the null check either. The point is readability, not a change in control flow. Each renamed local has to be updated everywhere it appears: the declaration, the assignment, the `calculate` call, the null check and `destroy()` in finally, and the argument list of `Calc`. A missed use would fail to compile, so the compiler catches partial renames. These are method locals, so no callers outside the file are affected.

No runtime behaviour changes, so there is no new edge case. The null guard before `destroy()` stays. The argument order in `Calc` must stay exactly the same. Existing tests that compute a profile and apply it should pass unchanged. If something should be pinned down, a test can check that the Precalc width and height come from the loaded image and that the bitmap is destroyed after `calculate`.